The UserService interface still declares two wallet and payment endpoints, user/getMyWallet and pay/qygoogleorderlist, that the app no longer needs. They should come out of the user API surface so it lists only calls that are still in use, which keeps the interface accurate and avoids confusion.

Today UserService exposes getMyWallet, which posts uid to user/getMyWallet and returns a MyWalletModel holding gold and pearl balances. It also exposes qygoogleorderlist, which posts to pay/qygoogleorderlist and returns a GoogleOrderModel of Google Play coin packages. Both carry @AutoApi, so any generated wrappers probably have to go too. I am deleting both declarations outright. Marking them deprecated would leave dead endpoints that are still callable, and the neighbouring coinList and shellToCoin methods stay exactly as they are.

Before deleting, I need to search the project for callers of getMyWallet and qygoogleorderlist, and for generated API accessors that come from @AutoApi. Any wallet or recharge screens that use them must be reworked or removed together with this. MyWalletModel and GoogleOrderModel may become unused; I should check that before dropping them. The real test is that the project compiles without unresolved references, and that the pearl-to-coin exchange still calls coinList and shellToCoin.